The job list screen hides its progress dialog instead of dismissing it. That can leave a dialog attached to the activity, which may leak the window or cause trouble when the activity goes away. Also, an empty job list from the server should be treated like no jobs.

In JobListActivity the progress dialog is closed with hide() in three places: when the request is not made and showAlertBox runs, in the jobs callback after parsing the response, and in onResume before getLeadsList. hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes while the dialog is still attached, Android may report a leaked window. dismiss() takes it down completely. So I'm switching all three calls to dismiss() and leaving the rest of the flow as it is. I should check whether getLeadsList shows the same dialog instance again after dismiss(). That should be fine, but it is worth confirming.

In the callback, the outer check now requires getJoblist() to be non-null and non-empty. The inner size()>0 check stays for now. It is redundant but harmless, and I'd rather not restructure the branch. A test should cover an empty joblist with status "1". Which branch that lands in still needs a look, because the else handling falls outside this hunk.